ShimmerSeriesBinding, like several sibling binding classes, fails to compile: its constructor runs statements before calling super, which Java does not allow. It should compile again and wire up the same views from the same binding slots as before.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts slots 2 and 1 to the RecyclerView and ShimmerFrameLayout. It also casts slot 4 to a TextView and only then calls super. Java requires the super call to come first, so the class doesn't compile. The same pattern breaks SessionTagsBinding, MessageListBinding, ReserveSpotBinding and others, and I'm fixing them all the same way.

I can't just inline mapBindings into each super argument. That would map the view tree more than once per construction, which is probably wasteful and may repeat tag side effects. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. That constructor passes the casts straight to super. mapBindings still runs exactly once, with the same arguments. The rest of the body stays the same: container from slot 0 with its tag cleared, and shimmerBinding from slot 3. The titleView local looks unused, so I drop it. A test should build the binding over a real layout and check that listView, shimmerView, container and shimmerBinding come from their slots.